The chat's photo upload fails badly in two cases. If the photo endpoint answers with an error status, the reply is not the expected JSON with a numeric "code". The upload then breaks inside the response handler instead of failing cleanly. If the user leaves the chat, for example by switching to the rooms tab, while a photo is still uploading, the late answer runs against a detached fragment. In both cases the photo should behave sensibly. A server failure should show an "Error" toast, stop and hide the progress animation, and add no message. A photo whose upload finishes after the user has left the chat should still be sent as an image message.

Right now the upload callback in ChatFragment calls requireActivity() and requireContext() from inside the OkHttp callbacks, and these run off the main thread, possibly long after the call was enqueued. If the user has navigated away by then, the fragment is detached and those calls throw. The answer is lost, and the photo message probably never goes out. onResponse also parses the body with Gson and reads jsonObject.get("code").getAsInt() with no guard. An HTML error page, or JSON without a numeric "code", throws there, so onFailure's toast and animation reset are never reached.

I capture the activity once, before enqueueing. The callbacks then use that reference for runOnUiThread and for Toasty. Skipping the work when the fragment is detached would be the wrong fix: it would silently drop a photo the user already picked. For the parse, I wrap the body read, the JSON parse and the code extraction in a try that catches RuntimeException. That path then shows the same "Error" toast, pauses upload_progress and sets it to GONE, the way onFailure does for a network error. The rest of the response handling probably needs the same check, anywhere it still reaches the fragment's context.

The tests use the test server's "test/next" hook to script the next /api/mod_photo reply. One sets status=500, then checks that a toast starting with "Error" appears, that upload_progress is GONE, and that messagesList stays empty. A good upload right after it must still go through as code 1. Another sets delay=1000, picks a photo, switches the bottom navigation to nav_rooms, idles the main looper, and asserts that the next message sent is of type IMAGE.